The connection handling in NoticeService is racy. The background connect thread and logout() both read mConnectingThread and mSmackable, and these fields can change under them. Another thread can see a half-initialised connection object, and if the thread field is cleared between the null check and its use, the code can crash with a NullPointerException. Connect and logout should work reliably even when they run at the same time.

The connect runnable assigns mSmackable from SmackImpl.getInstance() and only then calls openConnection. Until that call finishes, another thread that checks mSmackable for null sees a non-null object whose connection isn't open. I'll build the instance in a local, open the connection on it, and publish it to mSmackable only after that. If openConnection throws, mSmackable stays null and the next attempt simply retries.

The same problem shows up in the finally block and in logout(). Both test mConnectingThread for null and then read the field again to synchronize on it, and logout() reads it again to interrupt and join. The other side can set the field to null between those reads, so synchronized(null) or the interrupt/join calls can throw NullPointerException. Reading the field once into a local and using that local for the check, the lock, interrupt and join closes that window. The locking design stays the same. A test should run logout concurrently with a connect attempt that is finishing and check that there is no NullPointerException, and that mSmackable is never non-null before its connection is open.